In the skin synthesis dialog, the branches that handle a main card count of one, two or three each use a counter named `ii` while walking the synthetic card list. The name says nothing about what is counted, which makes the threshold check hard to read and review. Give it a descriptive name, with no change in behaviour.

In each of the three branches keyed on `maxCard.cardNumNow` (1, 2 and 3), the code walks `detail.syntheticCardList`. For every card it loops `cardNumNow` times and increments a counter `ii`. Once that counter passes 3, it checks whether the card's id is already in `datas`, comparing unboxed `cardId.intValue()` values. So the counter is a running total of individual card units across the whole list, not an index into either loop. The name `ii` sits right next to the inner index `i`, which invites confusion. It also hides the fact that `> 3` is a threshold on total units.

I'm renaming it to `unitCount` in all three branches, which keeps them parallel. Each declaration is local to its own branch, so nothing clashes and nothing outside those branches refers to it. I'm not merging the three near-identical branches into one helper or changing the loop structure, because that would be a behavioural refactor well beyond a rename. The starting value, the increment point and the `> 3` comparison stay exactly the same. A test, if one exists around this dialog, should still confirm which cards get added to `datas` for lists whose total unit count is below, at and above 3. It should give the same results before and after the rename.